The quarter-info fetcher does not build against the standard AndroidX and Firebase Firestore libraries. It depends on a custom HostActivity type, calls Firestore through methods with unclear single-letter names, and hands the result to a QuarterInfoListener instead of the existing quarter-document listener. The fetcher should work with any AppCompatActivity and read the quarter document at "Kua Kiroho" / lesson document / year / "Quarter <n>" through the public Firestore API. On success, the document must be saved under the correct quarter, year and lesson category, so the lesson screens show the right quarter details.

Today QuarterInfoFetcher stores a HostActivity and passes it on. Its run method builds the Firestore path with a chain of calls named b(), a() and c(). It then attaches a QuarterInfoListener built from the activity, quarter, year and category. The comment and the arguments make the intent clear: the root collection "Kua Kiroho", the lesson document, a collection named after the year, the quarter document, and then a get. The names themselves are unclear and do not match the public Firestore SDK. The related classes are moving to AppCompatActivity, the real Glide types and the real Firestore DocumentSnapshot, so this class has to follow.

I will declare the field and constructor parameter as AppCompatActivity. The callers in LessonFragment that construct the fetcher still need a look to confirm they pass a compatible activity. I will rewrite the path as getInstance, collection, document, collection, document, get, keeping the same path segments. For the success callback I will use QuarterDocFetchListener rather than the other listener. It takes a Context, which AppCompatActivity satisfies. It is also being updated to cast the result to DocumentSnapshot and to name its last field category. That name is right, because the fetcher passes lessonCategory in that position, not a week index. The catch block and its logging stay as they are. The result is still delivered only on success.

A test should check that the fetcher requests exactly "Kua Kiroho" / lessonDocument / String.valueOf(year) / quarterDocument. It should also check that LessonUtils.saveQuarterInfo receives the quarter, year and category in that order.